The AI forward editor still reads the work and the record ids through Java-style getter calls. Elsewhere in the same code it already uses Kotlin property syntax, such as `stabTypeValue`. The file should read these values as properties too, so the style is consistent and IDE warnings go away. Behaviour must not change.

Right now `supportAIForward` calls `dependency.getWork()` and passes the result to `BasePovTypeFilter.filter` with `PovType.FORWARD`. Both id-returning paths fill `primaryId` using `getPrimaryId()`: one takes the first record of `recordList`, the other takes `iRecord` after `addOrReplaceRecordByTimeStamp`. The same block already assigns `stabTypeValue`, `recordListValue` and `recordCallbackListValue` as properties, so the explicit getters are the odd ones out. My plan is to switch to `dependency.work` and `?.primaryId`. Both go through the same accessors, so nothing changes at runtime.

I need to watch for one catch. `primaryId` is also the local variable being assigned, so I have to keep the record as the explicit receiver (`recordList.firstOrNull()?.primaryId`, `iRecord?.primaryId`). If I don't, the name would resolve to the local variable. The null handling stays as it is: an empty list or a null `iRecord` still yields null. Sibling editors are getting the same cleanup, and their converted lines still need a careful look. A test should check three things: `supportAIForward` returns false once the dependency reference is cleared, and each setter returns the id of the record it stored, or null when there is none.